MiniProgramStats.incrementCount can lose counts when several threads update the same key at once, because it checks, reads and writes as separate steps. Counters should come out exact under concurrent calls, with no dropped increments, including when a key is removed mid-update.

Right now incrementCount calls containsKey and then put(str, 1), or get and then put of the value plus one. Each call is atomic on the ConcurrentHashMap, but the sequence is not. Two threads can both see the key missing and both write 1. Or both can read the same num and both write num+1. In both cases one increment is lost. There is also the path where the key disappears between containsKey and get: num comes back null and the increment is silently dropped.

I want a compare-and-set loop. I read the current value. If it is null, I try putIfAbsent with 1. Otherwise I try replace(str, num, num+1). I return on success and retry when another thread changed the key in between. Since the map is raw-typed and holds Integer, replace compares with equals, which works for boxed values.

A test should run many threads incrementing one key and assert the final count equals the total number of calls. It should also cover concurrent removal of that key during updates.